After a screen is recreated, for example on rotation, the category question list loses its title. The fragment is restored, but the category name no longer appears in the title bar. The title should show the category name every time the screen is created.

In onCreate, QuestionListForCategoryActivity looks up its fragment by FRAGMENT_TAG. It reads the intent extras and calls setTitle(catName) only when no fragment is found. On recreation the fragment manager hands back the existing fragment, so the whole branch is skipped and the title is never set again. I think the title is not carried over by itself. The activity-level title is not part of what the fragment manager restores, which is why it goes missing.

The fix is to read the intent and call setTitle before the fragment check, and leave only the fragment-building work inside the branch. Caching the title in savedInstanceState would also work, but the intent is still there on recreation, so reading it again is simpler. The catId == -1 early finish stays inside the branch. If the name extra is missing, setTitle gets null, which probably just shows an empty title. The same pattern applies in UserQuestionListActivity, ExpertDetailActivity and QuestionDetailActivity. A test should recreate the activity and assert the title still equals the category name.